In the search engine chooser, tapping an engine's row or its checkbox does nothing. The first engine of each type always stays checked. Users need to pick the engine they prefer, have that pick saved, and see it checked again the next time the chooser opens.

Right now SearchEngineFragment sets the SearchEngineAdapter on the RecyclerView, gets the presenter, and launches LoadSearchEnginesBlock for the resolved type. Nothing connects a row tap to the presenter, so the list just shows the defaults. The presenter is getting chooseEngine, which saves the pick and reloads the list. The adapter is getting an onChoose callback that it calls from both the row and the checkbox click. So the fragment only has to set adapter.onChoose to a lambda that forwards to presenter.chooseEngine and returns Unit.INSTANCE. I assign it before the load starts so it is in place before any rows are bound.

I'm keeping the adapter free of the presenter and using a plain callback instead. That keeps the adapter reusable, and it matches how the fragment already builds the presenter lazily. If onChoose is null, the adapter's null check makes a tap do nothing.

A test should tap a row and check three things: chooseEngine receives that engine, the reloaded list shows only it as checked, and the choice is still checked after the fragment is recreated.